The scheduler-provider transformers have names that don't say what they do. Names like singleTransformer, completableTransformer, singleListTransformer and silentCompletableTransformer hide whether a call shows a progress indicator. Presenters should read clearly and consistently: a view-bound call should state that it shows progress, and a silent call should state that it only sets up scheduling. The insurance card presenter should follow the new convention like the others.

In the insurance card presenter, loading the card by code, fetching it by patient record, and saving it all compose with getSchedulerProvider().singleTransformer(getView()) or completableTransformer(getView()). Judging by the other presenters, these view-bound variants probably show and hide the view's progress. Elsewhere, silentCompletableTransformer() is used without a view. The names don't say which behaviour you get, and a separate singleListTransformer exists only for list-shaped payloads. That makes the API hard to read and easy to misuse.

I'm renaming the provider methods rather than wrapping them, so there is one vocabulary. The view-bound single becomes withProgress, the view-bound completable becomes completableWithProgress, and the silent completable becomes completableSchedulers. In this file the change is purely mechanical. The same three call sites keep passing getView(), and the observers and their callbacks stay untouched. Because the old names go away, every presenter using them has to move in step: imaging, TelleVan, share record, share-to, question answer and exam history. The RxHelper list parsers also converge on parseJsonList. I still need to confirm that withProgress is generic enough to cover the list case that singleListTransformer handled. Tests should confirm that progress is still shown and hidden around the save, fetch and load calls, and that the silent path shows no progress.